The music download error callback, like the kick, promote, demote, seat and password callbacks, is tied to short, unclear type and method names (h.l.a.p, its method d, Intrinsics.m and Intrinsics.i) instead of the standard Kotlin runtime types. Code that calls it as an ordinary Kotlin two-argument function cannot reach it. Its error message also goes through a different toast helper than the rest of the project. The callback should work as a normal Kotlin Function2 and show messages the same way as its sibling callbacks, with no change in behaviour.

Today MusicDownloadErrorCallback extends Lambda and implements h.l.a.p. It overrides d(Object, Object), which casts its arguments to ApiError and String, forwards them to onDownloadResult and returns Unit.INSTANCE. onDownloadResult checks code and msg for null with Intrinsics.m. On ERROR_FILE_NOT_EXISTED it sets the holder's button to STATUS_LOADING, checks fileMd5 with Intrinsics.i, starts downloadFile and calls startDownload with the path of the list entry at the captured position. For any other error it toasts msg, but only when the adapter's context is not null. Because the class hangs off h.l.a.p and d, anything that calls it through the real kotlin.jvm.functions.Function2 invoke never reaches it.

I am rebinding the class to kotlin.jvm.functions.Function2 and renaming d to invoke. I am also mapping the null checks to their runtime names: checkParameterIsNotNull for the two parameters and checkExpressionValueIsNotNull for fileMd5. The argument names "code", "message" and "fileMd5" stay the same, so the failure text stays the same. The toast call moves to ToastUtil.showPlainToast so it matches the kick, promote, demote, seat and password callbacks. I am not touching the branch logic, the context guard or the indexing by position. This is only a renaming pass.

The same renaming has to land everywhere these names appear. Whether any caller still uses the old d name or showShortToast needs a look. A test should call invoke directly. With ERROR_FILE_NOT_EXISTED it should see the loading status, a downloadFile call with the md5, and startDownload with the path at the captured position. Any other code should toast exactly msg when a context exists and do nothing without one. A null msg should still throw.